Callers across the app open the search detail screen by passing a bare 1 or 2 to say where the request comes from. Nobody can tell what those numbers mean, and one wrong digit silently changes behaviour. Every call site should state its origin by name.

Right now every call to ActivityUtils.startSearchDetailActivity ends with a raw integer. CollectListAdapter passes 1 when a collected item has type "0". RecordAdapter, the history screens, the multi-window adapter, the dialog, the user-collection fragment and the weather shortcut in HomeFragment pass 1 too. The news feed paths in HomeSubAdapter and CPUNativeListItemView pass 2. The meaning is probably "opened from a URL" versus "opened from news", but that lives only in SearchDetailActivity's handling, and a reader at the call site can't see it.

I'll expose named int constants on SearchDetailActivity, FROM_URL for 1 and FROM_NEWS for 2, and use them everywhere, importing the activity where needed. Putting them on the activity keeps them next to the code that reads the value. An enum would need the extra and the utility signature changed. The values must stay 1 and 2 so behaviour doesn't shift. I still need to check the activity's own comparisons and use the constants there. A test should confirm each caller still delivers the same integer.